The home screen tile model stores its drawable resource id in a field and accessors named as if they held an image path. That misleads anyone who tries to pass a file path or URL. The name should say it is a drawable resource id.

HomeGrid holds a title, a colour code and an int called ImagePath, with getImagePath and setImagePath. The class comment already says the int fits a resource id. The adapter has to carry its own comment warning that getImagePath is a drawable resource id and not a file path or URL, because it passes the value straight to setBackgroundResource. A field that needs a warning at each use site is named wrong. So I'm renaming the field, the constructor parameter and both accessors to ImageRes and getImageRes/setImageRes, and rewording the class comment to describe title, colour and drawable resource id. I'm not changing the type to a path string or adding a separate URL field, since only resource ids are used.

The adapter's call changes to getImageRes and its warning comment goes. While there, I'm also renaming arrayListAlbums to tiles, because these are grid tiles, not albums. Every caller of the constructor or the old accessors probably needs updating, and that still needs a search. No behaviour changes. A compile plus a check that each tile still shows its drawable is enough.